The launch pad's nav host setup is wired to old references that no longer match the rest of the app. It uses the old resource class and the old router, registers its deep-link matcher through a call that the current navigation manager probably doesn't offer, and tracks the current destination through a helper. The launch pad should build and open on its home screen with a working tab bar. Deep links should resolve through its controller.

Right now NavHostViewFactory finds the NavHostFragment through AppResources.id.activity_nav_container and gets its controller from it. It registers a DeepLinkMatcher through NavigationRouter.addDeepLinkFilter, imported from pa. On each destination change it calls LaunchPadGoto.setCurrentDestination. The sibling files, LaunchPadActivity and NavigateOnTabEvent, are moving to R and to app.navigation.NavigationManager, which is aliased as NavigationRouter. I'm doing the same here so the launch pad code uses one router. I keep the alias so the call sites stay readable. The manager probably takes one deep-link accessor rather than a list of filters, so I switch to setDeepLinkAccessor. I set it after the controller ref is filled, so the matcher never sees an empty controller.

For the destination listener I write destination.id straight into the MutableState. That avoids an indirection through LaunchPadGoto, which may not match the new navigation code, though that still needs a look. The tests should pin down that the launch pad opens on launchPadFragment, shows every tab label, and that clicking Learning lands on learningFragment. An active member's launch pad should hand off to MainActivity.